When a Boxi31 processor run is cancelled, nothing checks that the CMS sessions opened by the run and by the cancel calls are logged off again. Leaked sessions would pile up on the BusinessObjects server. The cancellation test should prove that every session gets closed.

The cancellation test runs the processor for a Webi task with a PDF export on a single-thread executor and cancels it. Afterwards it checks that `processor.cancel()` returns false because nothing is pending, and that the execution log has no errors. It never looks at CMS sessions. Any path through execute or cancel that logs on without logging off would go unnoticed. That kind of leak is a real problem against a live server.

I plan to read `Cms.openSessions()` before the executor starts and assert the same count at the end of the test. Comparing against a baseline, rather than against zero, keeps the check safe if other tests leave sessions behind. The comment will say that the run and both cancels are covered. I still need to confirm that the test Cms stub keeps this count, and whether the processor's logoff paths need fixing to make the assertion pass.